When the very first tag is wider than the available width, the layout puts it on a second row and leaves the first row empty. The leading gap looks broken. An oversized first tag should sit alone on the first row, as later oversized tags already do.

Both loops in TagLayoutCalculator accumulate childWidthSum. Whenever it exceeds maxWidth, they bump flowLayoutRow and restart the sum at the current tag's measuredWidth. That works for every tag after the first. For the first tag, though, nothing precedes it, so if its own width is over maxWidth, the row counter increments before anything has been placed. Row 0 ends up empty and the tag lands on the next row. The comment says an oversized tag "sits alone on its row", and for the first tag that row should be row 0. I add the guard i > 0 to both wrap checks so that only a tag with a predecessor can trigger a wrap. I don't clamp the width instead, because tags are never split.

The same check appears twice, once in what is probably the row-counting pass and once in the positioning pass. Both need the fix or the two will disagree. Tests should cover three cases. A single tag wider than maxWidth should give exactly one row. An oversized first tag followed by a narrow one should put them on rows 0 and 1. The existing 120/120/60 example at width 300 should still wrap on the third tag.